The photo album adapter takes a list of integers alongside the image paths and stores it under a name that calls them photo IDs. The values are probably sizes, not identifiers, so the name misleads anyone reading or extending the adapter. The naming should say what the list actually holds.

Today PhotoAlbumAdapter keeps three parallel pieces of state: checkedStates, which is filled with one false per path in the constructor, the caller's paths list (kept by reference, not copied), and an integer list stored as photoIds. The constructor parameter has the same name. The integers are probably sizes, but the name calls them IDs, so a reader would likely treat them as keys for lookups. This is a rename only. The field and the constructor parameter both become sizes, and the constructor still assigns the caller's list directly, just as it does for paths.

Because the rename keeps the parameter position and type, callers that pass arguments by position compile unchanged. Any other reference to the old field inside the class, for example in getView, has to follow, and I still need to check for those. Nothing about checked state or the clearSelection note changes. There is no behaviour to test beyond the existing build. A quick check that items still bind the same values is enough.